When a tag-selector repair changes a fact's period, the fact ends up with the right context id, but its rebuilt cell still carries the old period. This happens whether it is re-pointed at an existing context or at a newly created one. The rebuilt fact should reflect the new period so that the change actually takes effect in stored data.

Today, once the code finds an existing context with the new period or creates one, it sets the context id on xbrlValue. It then calls xbrlValue.buildAspectDataList(xbrlContext), which passes the original context. So the cell is rebuilt from the old aspects, and the period change never reaches the aspect data. There is a second problem. The new XbrlContext is built from xbrlContext plus newPeriodDates, and its aspect list is probably copied from the source. That means its stored period aspect still holds the old period even though its getPeriodDates is new.

My fix is to rebuild from the context the fact now points to. I will hold it in existingContext in both branches, assigning the new context after create. For a found context I call unpackAspectDataList so its aspects are usable. For a new context I unpack it, set the period aspect through AspectCellData to newContext.getPeriodDates().formatDate(), and pack it again before create, so the saved context stays consistent. A test should check both branches: after the repair, the fact's period aspect equals the new period, and the newly persisted context's period aspect matches its period dates.